The network-status manager reports Wi-Fi even on mobile data or with no connection. Its placeholder check never matches, so every caller sees Wi-Fi: the Wi-Fi password screen lets users continue off Wi-Fi, and the UDP broadcast checker starts device searches when it should not. The manager should report the stored network type whenever there is no usable SSID and the MAC is the placeholder. Its accessors should also read like Kotlin properties, and the reachability observer should take the lifecycle first and the observer last.

Today `getCurrentNetType` returns the stored `currentNetType` only when `WifiUtils.getSsid()` equals "<unknown ssid>" and the MAC address is "02:00:00:00:00:00". Every other case returns `NetType.WIFI`. As I understand `getSsid`, it already turns the "<unknown ssid>" placeholder into an empty string, so the literal comparison can never be true. I still want to confirm that in `WifiUtils` before relying on it. If it holds, the manager reports WIFI after a MOBILE or NONE callback, and every check that compares against `NetType.WIFI` is wrong. The fix is to compare against "" and keep the MAC condition as it is. One edge case stays: if Wi-Fi is connected but the SSID cannot be read and the MAC is the placeholder, the stored type is returned. That is what we want, because the callback knows better in that case.

While I'm in here I'll turn the paired getters and setter into properties: `netType` and `currentNetWork` as read-only, and `isEnableToInternet` as a var that delegates to `callbackImpl`. I'll also reorder `addObserverEnable` so the optional lifecycle comes first and the `Observer` comes last. Then a caller can pass the observer as a trailing lambda instead of writing positional arguments around a default.

Callers need updating: `UdpBoardcastChecker`, `InputWifiPwdFragment.verify`, `NetWorkStateUpdate`, and `WifiBleDevice`'s offline check. Any positional call to `addObserverEnable` also needs a look, because swapped arguments would fail to compile rather than misbehave. A test should fake `WifiUtils` so that an empty SSID plus the placeholder MAC returns the stored MOBILE or NONE type. It should also check that a non-empty SSID, or any other MAC, gives WIFI.